When the user refuses the location permission, the nearest sites panel on the HOS screen does not clearly say why nothing appears: the explanation "Location permission is needed to find the nearest sites." does not end up in the panel the way it should, and the loading spinner is not reliably cleared. After a refusal, the panel should show that sentence and the spinner should be gone, so the user knows the list is empty because of the permission and not because a search is still running.

The permission callback in PendingVerification calls activity.fetchLastLocation() when the permission is granted. Otherwise it makes a single call, setNearestLoading with the permission message and false for the loading flag. I still need to look at how setNearestLoading treats its two arguments, but the symptom suggests that the message is probably only written into nearestListView on the loading path. On the non-loading path the text probably goes somewhere else or is dropped, so the refusal leaves the panel without the sentence, or the spinner's state is not what it should be.

I would rather not reshape setNearestLoading, because other callers probably depend on how it behaves now. Instead I call it twice in the refusal branch. The first call passes the message with true, which takes the path that puts the text into nearestListView. The second call passes null with false, which should hide locationProgress while, I expect, leaving that text alone. I need to confirm that a null message with false does not clear or overwrite the text view. The granted branch stays as it is.

The test in HosTest pins this down through the real launcher. It starts HosActivity, sets activity_hos, and wires nearestListView, nearestRowsContainer and locationProgress from the layout. It puts the panel into its loading state with setNearestLoading(null, true). It then launches permissionLauncher for ACCESS_FINE_LOCATION and feeds a PERMISSION_DENIED result back through onRequestPermissionsResult, using the request code from Robolectric's last requested permission. Finally it asserts the exact message text in nearestListView and that locationProgress is GONE.